Our toString-style code builds the same "append a value, then a closing character, then produce the string" tail through several scattered helper classes, and the shared string-builder helper covers only a long followed by a char. I want that shared helper to handle the common value types (boolean, int, long, String) so callers such as LogRecord2 can use one place without changing their output.

Right now StringBuilders has a single helper, appendLongAndChar, which delegates to unnamed.CrashReporter.appendLongAndChar. Other classes, for example LogRecord2's toString calling TextBuilders.finish with its timestamp and ')', depend on separate helper classes for the same job. I plan to add overloads on StringBuilders. finish takes a boolean or an int with a char end, or a String with a String end. appendLast takes a boolean, or a long with a char end. Each one appends the value, appends the end and returns toString(). For the long case I route appendLast through appendLongAndChar rather than writing the append chain again, so there is one path for long plus char.

Overload resolution needs care. There is no finish(long), so a long timestamp goes to appendLast, which is why LogRecord2 switches to it. A null String value will append "null", the same as a plain append. StringBuilderUtils also gains a couple of small wrappers, and other callers of TextBuilders probably still need a look. A test should check that LogRecord2's toString still ends with the timestamp followed by ')', and that each overload returns the builder's full contents with the value and end appended.